In the multiple-choice select dialog, ticking or unticking items and pressing confirm has no effect. The element's options keep their old selection, and confirm just re-applies whatever index was selected when the dialog opened. Users of a multi-select form control therefore cannot change their choices. After confirm, the options should reflect exactly the items checked in the list, and the element's select index should follow the first checked item. When nothing is checked, the index should be left alone.

In the multiple mode, the dialog builds a ListView with CHOICE_MODE_MULTIPLE. It seeds the checkboxes from rootDisplay.getSelected() but keeps only a local reference to the list. The multi-choice callback is empty, so selectIndex never changes. On BUTTON_POSITIVE the dialog only calls updateSelectIndex with the initial selectIndex, or skips the call when it is -1. The checked state the user built is never read back.

Rather than fill in the onClick(dialog, which, isChecked) callback and track every toggle myself, I will keep the ListView in a field and read isItemChecked for each option at confirm time. The list already holds the truth, so this avoids keeping a parallel array in step with it. On confirm I size a boolean array from rootDisplay.countOptions() and fill it by walking the indices from high to low. Each checked item assigns selectIndex, so the lowest checked index wins. I reset selectIndex to -1 first, which means "none checked" keeps the existing skip of updateSelectIndex. This branch runs only when the list field is set, so the single-choice path is untouched.

CWebSelectDisplay needs a setSelected(boolean[]) that pushes each flag through mCWebElement.setOptionSelected. The seeding loop still assumes getSelected() is at least as long as the item list; that probably deserves a look but is out of scope here.

Tests should pin down several cases. Unticking an item that started selected must clear it on the element. With several items checked, the index must become the lowest checked one. With everything unchecked, updateSelectIndex must not be called.